In the multi-select dialog, each category's "select all" checkbox always opens unchecked, even when every item in that category is already selected. Clicking it then clears the whole category while the header itself ends up checked, so the header and the items disagree. The header should open showing whether the whole category is selected, and clicking it should make the category's items match the header's new checked state.

Right now the category row is a plain CheckBox that gets a text and a click listener and nothing more, so it always starts unchecked. Its listener calls toggleCategory, which works out whether every item in the category is selected and sets all of that category's boxes to the opposite. That decision ignores the header's own checked state. When a category starts fully selected, the first click checks the header but clears every item in it.

I'll split toggleCategory into two methods. isAllSelected reports whether every item in the category is selected, and I'll use it to set the header's initial checked state. selectCategory sets the category's boxes to a given value. The click listener passes in the header's isChecked() after Android has toggled it, so the header stays the source of truth. I'm not adding code to sync the header when a single item changes. A test should cover a fully selected category opening checked and, when clicked, unchecking along with all its items, and a partly selected category opening unchecked and, when clicked, selecting all of them.